Two private helpers in the Quran reading activities have names that say nothing about what they do. One is exxtt, which maps a global verse index to its surah and that surah's verse bounds. The other is not_oner_7, which loads prayer data and schedules the next reading alarm. The unclear names make the surrounding comments and call sites hard to follow. I want both renamed to names that describe their purpose. Behaviour must stay the same in every activity that defines them.

In this activity, onCreate calls not_oner_7. That method calls allsharedrefreenca, builds a PrayersTimes for the current calendar, and falls back to any_time_ex when getNextPrayer throws. all_curent_sora calls exxtt(looping) first. exxtt works through ranges of global verse indices to find the current surah, for example 293..492 for surah index 2. Neither name hints at any of this. The comments on getNextPrayer and any_time refer to not_oner_7 by name, so a reader has to look it up to follow them.

I'll rename exxtt to setCurrentSurah, since its job is setting the current surah's state from an index. I'll rename not_oner_7 to schedule_next_reading, since its job is picking and setting the next reading alarm. These are private methods, so plain renames are enough. I'm only renaming, not restructuring. The range ladder and the scheduling logic stay exactly as they are. not_oner_7 also exists under that name in Quran_motabea, open_quran_pages and Quran_home_page, and exxtt in Quran_motabea, so I'll rename them there too. I'll also update every comment and javadoc that mentions the old names, for example the note on finalis_exist and the 6235 recursion bound. Otherwise the comments would point at methods that no longer exist. The other project files should still be checked for callers or comments that use the old names.

No behaviour changes, so the existing tests should be enough. A quick check is still worth doing. The project should compile. Opening each activity should still schedule the reading alarm. A known index such as 300 should still map to surah index 2.